Several GameConfig flags have names that say nothing of their real job. One flag is named for automatic login but means "use channel login". One named for language holds the H5 web host. One named for sound gates the floating menu. Related floating-window fields are misnamed the same way. These names mislead anyone who reads or tests the init flow. Rename them to match what they hold, and keep behaviour exactly as it is.

InitResponseHandler reads the server's init response. When sdk_login is 1, it sets GameConfig.autoLogin to true unless the channel tag is "YYRHSDK". Otherwise it copies h5_web_host into GameConfig.language and clears autoLogin. ResourceHelper.setBswitch sets GameConfig.soundEnabled to true only when bswitch is 1. FloatMenuBuilder checks soundEnabled, and SDKEntry.exitGame checks autoLogin. So the names are simply wrong. The tests in InitTest read like nonsense: they assert that "language" equals a URL and that "sound" controls a float menu.

I'm renaming these fields to channelLogin, webHost and floatBallEnabled. In the same pass I'm renaming SdkHelper's loadingDialog and pendingList, FloatingWindow's view fields, and GameConfig.userToken, which is checked as the login marker in getRealNameInfo. Every reader and writer has to follow, including reflective lookups by field name such as the test's getDeclaredField call. The compiler won't catch those, so they need care. The tests should pin down that the defaults are unchanged. Official mode with bswitch 1 keeps the web host and turns the menu on. Channel mode with bswitch 0 sets channelLogin, leaves webHost empty and turns the ball off.